The edge-measuring helpers in class b_2 still work against RecyclerView internals through the opaque types n1_2 and o1_2. They call n1_2.Q, N, S and F for decoration sizes and read the manager fields n and o for its size. Nobody can tell from the names what is being measured, and any change to those internals quietly breaks the code. I want these helpers expressed through the public RecyclerView.LayoutManager and RecyclerView.LayoutParams API, with results that stay the same. The helpers feed edge and padding calculations, and they should be readable and kept in line with the rest of the code that is moving to the public RecyclerView names.

Today b_2 has three helpers that switch on the field `a`. Kind 0 works along the horizontal axis and every other kind along the vertical one. The end helper takes the view's right or bottom, adds a decoration size from n1_2.Q or n1_2.F, and reads rightMargin or bottomMargin from layout params cast to o1_2. The start helper subtracts n1_2.N or n1_2.S from left or top and reads leftMargin or topMargin. The third helper casts `b` to n1_2 and returns manager.n minus right padding, or manager.o minus bottom padding. The comments describe the results only in terms of these opaque names, for example "n1_2.Q giving 4".

Matching each one to the public API comes down to what it does. On the horizontal axis Q pairs with the right edge and N with the left, so they are the right and left decoration widths. On the vertical axis F pairs with bottom and S with top, so they are the bottom and top decoration heights. The fields n and o, with right and bottom padding taken off, can only be the manager's width and height. So I use getRightDecorationWidth, getLeftDecorationWidth, getBottomDecorationHeight and getTopDecorationHeight, plus getWidth and getHeight on RecyclerView.LayoutManager. The o1_2 casts become RecyclerView.LayoutParams, which is already a MarginLayoutParams, so the margin reads stay the same. I then swap the two imports for the single RecyclerView import and keep s2_2 as it is.

One option would be to keep calling the static helpers and just rename them. The public decoration getters, however, are instance methods on the layout manager, so each call needs `b` cast to RecyclerView.LayoutManager, as the padding helper already does. I take it that `b` always holds a layout manager here, because the existing code already casts it to n1_2 in the padding helper. Still, the end and start helpers never touched `b` before, so I should check that `b` is set whenever they run. If it can be null or hold some other type there, the new cast would fail where the old static call did not.

Other code moves the same way, for example ScrollToPositionListener now takes a RecyclerView.LayoutManager and calls scrollToPosition and scrollToPositionWithOffset. Any caller that builds b_2 or passes the manager as n1_2 probably needs the same type change. The comments that cite n1_2.Q, n1_2.N and manager.n/o should be reworded in terms of decoration widths and width/height, so they stay true.

A test should pin the worked examples in the comments. For kind 0, right 100, right decoration 4 and right margin 8 give 112. For the start edge, left 20, left decoration 4 and left margin 6 give 10. I would also add the vertical kind with distinct top and bottom decorations, so a swapped getter shows up. The padding helper should return width minus right padding for kind 0 and height minus bottom padding otherwise.